The search screen refreshes uncached state for the listings on each page through a private suspend helper inside the product search view model. The fetch, the merge into filtersState and the failure handling all sit inside that class and cannot be exercised on their own. Failures go through a generic monitor wrapper and are then silently dropped. I want this refresh to be a separate unit the view model only triggers, with distinct reporting for failure and for cancellation, while keeping today's behaviour: updates are serialized with other searches, and products missing from the answer stop waiting for a match.

Today, when a paged search response comes back with a non-empty list of listings, the view model launches loadProductUpdates in viewModelScope. That function takes searchMutex and opens a "load_product_updates" operation on the monitor through the using helper. It collects the product ids and calls fetchUncachedListings with a ListingUpdatesRequest, mapping each result through toListingStateUpdate. It also builds a no-match map that gives every requested id an empty bodyMatchItem, then folds the current filtersState, the no-match map and the real updates with mergeMaps and combineListingUpdates. Any exception other than CancellationException is caught and discarded.

The problem is that all of this lives in the view model. It cannot be tested without building the whole screen, and its failure path depends entirely on what using does internally. The separate continuation class that takes the view model and the listings already spells out both paths. On failure it stops the monitor timer, logs the failure, logs an OperationFailure event under the operation name, and reports to Crashlytics. On cancellation it stops the timer, logs the cancel, emits OperationCancel, and rethrows. So the launch site should call that class and the private helper should go away. Its timer call also needs renaming from stop to stopTimer to match the monitor API. I prefer this to keeping the helper and only adding logging around it, because then there would be two definitions of the same operation.

With the helper gone, the imports for using, combineListingUpdates, toListingStateUpdate, mergeMaps, Listing, ListingUpdatesRequest, Optional, CancellationException and update are dead here. The continuation reaches into the view model for searchMutex, monitor, searchContext and filtersState. Those members probably need wider visibility than private, and that still needs a look. The launch still happens inside viewModelScope.launch, so cancellation when the scope ends is unchanged.

Edge cases worth a test: ids missing from the answer must end with an empty bodyMatchItem rather than staying pending. Real updates must win over that placeholder in the merge order. Two overlapping pages must not interleave writes to filtersState. A cancelled load must emit the cancel event and never the failure event or a crash report.